The main screen's test only checks that the launcher opens with five tabs and a catalogue list, so almost nothing users touch is guarded. I want it to cover each screen: thumbnails made on launch, the ad and Coinoscope banners, browsing the catalogue by country and year, the coin type pager arrows, My Coins counts and lists, sharing a matrix as an image, diary order and places, and the help links to the purchase screen. While exercising the matrix, its column headers and row labels also need to come out the right way round.

Right now the test builds MainActivity through an ActivityController, idles the main looper once, and asserts two things: the main tab layout has five tabs, and the catalogue list view exists. That proves the layout inflates. It says nothing about whether the screens behind those tabs work, whether launching generates image thumbnails, or whether the banners and links go anywhere. A regression in any of these would pass this test.

Most of the app's behaviour depends on data, so each test first has to seed the cache. I plan to build Coin objects directly, with a series, mark, value, mint date, variant and, where a place matters, a CoinType carrying a name and Country.AT. I then insert them through the application's CacheModel with a small solid-colour bitmap. Using the real model registry from MainApp keeps the tests on the same storage path the app uses, rather than a fake that could drift from it. The launch test can then check that the cache has a DP96 image for the inserted key, which shows that thumbnail generation actually ran.

The awkward part is timing. Several screens load on background work that posts back to the main thread. A single idle of the main looper can run before that work is finished. I will use a short loop that idles, sleeps briefly and repeats, then idles once more. It is crude, but it avoids changing production threading just for the tests. Where nothing runs in the background, a plain idle is enough, and I will keep it so those tests stay fast.

For each screen I want assertions on what a user sees and on where taps lead. On the catalogue, the first list has one row per Country. Opening Austria shows its name in the toolbar and a section header followed by its eight coin types. A row matching the current query is highlighted light grey. Tapping a row starts CoinTypePagerActivity with the catalogue code, and the toolbar's navigation button returns to the country list. The year tab should drill into a year in the same way. The pager should hide the left arrow on the first page and move forward when the right arrow is pressed. On My Coins, the tab titles carry the total and the regular and commemorative percentages. They should update after a coin is added while the screen is open. Sharing the regular matrix should produce an ACTION_SEND chooser whose stream URI decodes to a real bitmap. The diary should list dates newest first with the place name. Both help links should open SyncActivity. For the banners, the Coinoscope banner shows its text, opens the store entry and logs a click event, and showBanner with false hides it again.

Writing the matrix sharing check exposes a problem in MatrixView. When it builds the header row for each column it calls createIconTitleView. For each row's leading cell it calls createLabelView. The adapter's roles are probably the other way round, with label views for columns and icon-title views for rows. As things stand the rendered and shared image has its headers crossed. I will swap the two calls so columns get createLabelView and rows get createIconTitleView. I also need to look at the adapter implementations, to confirm the column and row indices they expect match after the swap.

Some numbers in these tests depend on catalogue contents, such as the nine entries for Austria and three under the first year. Those assertions will need updating if the bundled catalogue changes. I accept that because they pin down real grouping behaviour. The Firebase and AdView checks rely on whatever test doubles the project uses, so they only confirm that an event is logged and an ad request is made.